When the selected taluka's name contains spaces, the lookup in TalukaIdTask never finds a matching destination in cropNameList, so no name is selected. Multi-word taluka names should match their list entries regardless of spacing or case. Otherwise users who pick those talukas get nothing.

Right now the loop over cropNameList takes each entry's "DestinationName", lowercases it, strips spaces, and compares it with selectedTalukaText. The only thing done to selectedTalukaText is lowercasing, so a name with a space in it, such as a two-word taluka, is compared with its space still there. It can never equal a list name that has had its spaces stripped, and the loop runs out without setting selectedName. The fix is to normalize both sides the same way by also stripping spaces from selectedTalukaText. That is better than keeping spaces on the list side, because the existing comparison already treats names as space-insensitive. Matching is still done with equals, and the loop still stops at the first match. selectedName still stores the original DestinationName with its case and spaces, and the comments above the comparison need to describe the new behaviour.

Edge cases: replaceAll(" ", "") only removes plain spaces, not tabs or non-breaking spaces, so those would still fail to match. Two list names that differ only in spacing now collide, and the first one in the list wins. A test should select a multi-word taluka, in mixed case and with spaces, and check that selectedName is the list's original string. A second test should check that single-word names still match.